The test helper that logs in to the trading terminal currently returns once the login status is set and the main menu bar has a menu. The program is still busy with its start-up requests at that point, so tests that go straight on to open dialogs and submit cash requests can collide with them. Login should wait until start-up has really finished. Tests for the client's account jobs also need a dependable way to fill a text field by the wording of its label, because the labels differ from dialog to dialog.

At present login in Terminal starts the application and fills the "Application Login" dialog. It then waits until ApplicationMain.loginStatus is true, the main frame has a JMenuBar, and that bar holds at least one JMenu. After that it sleeps for 1500 ms. A menu bar with a menu only shows that the frame is built. It says nothing about the requests the program sends while it starts up. The program sets the desktop's wait cursor back at the very end of start-up, after those requests. So the cleanest extra condition is that some JDesktopPane in the main frame has a cursor of type Cursor.DEFAULT_CURSOR. I will add that check to the same waitUntil and leave a comment saying why. I keep the fixed sleep as it is and do not just lengthen it, because a longer sleep would still guess instead of waiting for a real signal.

The new account tests fill fields by label, for example "Cash Amount:" or "Old Pin Code". The text fields have no names, so I need to find them by layout. My plan is to locate the JLabel with exactly that text. Among its parent's components I take the nearest JTextField to its right, meaning a field whose Y is within 5 pixels of the label's Y and whose X is larger than the label's. If no field sits on that row, I take one whose X lines up with the label's within 5 pixels and that starts below the label, no lower than twice the label's height.

Some edge cases remain. If the label text is not found, find probably returns null and the helper will throw. If no field is near the label, the helper returns null. Both cases should make a test fail loudly. Callers should run it on the EDT, as the new type helper does. The tests should show that both a same-row label and an above-the-field label resolve to the right field.